The media helper that wraps Android's MediaRecorder has naming problems that make it harder to read and use. The public accessor for the recorder is misspelled, so callers must write `getRecorde()`; it should be `getRecorder()`. Inside the recording methods, a parameter carries the `m` prefix that this class uses for fields, and some locals have vague or inconsistent names. Clean up these names so the class reads clearly and follows normal Java conventions. Recording behaviour, return values and the default file name must stay exactly the same.

Right now `startRecord` takes a parameter named `mFileName`. When it is empty, the method fills in a default of "tsl-" plus `System.currentTimeMillis()` plus "-voc". It then builds `filePath` from `TSLFileUtil.getFileRootPath()`, a slash and that name, prepares and starts `mRecorder`, and sets both `isRecording` and a local boolean called `is` to true. If anything fails, it releases the recorder and returns false. `stopRecord` returns a snake_case local, `record_file`, which is "" unless a recording was running, in which case it is `filePath`. The accessor `getRecorde()` returns `mRecorder`. The `m` prefix on the parameter is misleading, because in this class it marks fields such as `mRecorder`. `is` says nothing about what it means, and `record_file` breaks camelCase.

I'm going to rename `getRecorde` to `getRecorder`, `mFileName` to `fileName`, `is` to `started`, and `record_file` to `recordFile`. I could keep `getRecorde` as a deprecated method that delegates to the new one, but it is a plain typo. If callers exist, fixing them directly is cleaner than carrying two names, so I'll search the project for uses of `getRecorde`. Nothing else may need to change, though that search still needs doing. `getRecorde` has no `@Override`, so it is probably not part of `TSLMediaAdapterInterface`, but I'll confirm. Renaming the parameter of the overridden `startRecord` doesn't touch the interface, because Java doesn't tie parameter names to the declaration.

The change alters no logic. The default-name branch, the path concatenation, the try/catch that releases the recorder, and the empty-string return from `stopRecord` all stay as they are. A test should cover three things. First, `startRecord` with an empty name produces a path under the file root that matches the "tsl-…-voc" pattern. Second, `stopRecord` returns that path after a successful start and "" when nothing is recording. Third, `getRecorder()` returns the live recorder during recording and null after `stopRecord`.